Calling getCoreVersion overwrites the cached SDK version held by PluginRepositories. A later writeSdkVersion then compares against the core version rather than the last SDK version read, and can decide wrongly whether anything changed. Reading the core version should leave the SDK cache alone.

At present getCoreVersion reads CORE_VERSION from sdkVersionFile() and stores the result in the sdkVersion field, the same field getSdkVersion fills with SDK_VERSION. The field comment says it caches the last value from either getter, and that writeSdkVersion compares against it. So when getCoreVersion runs after getSdkVersion, the cached value is no longer an SDK version, and the comparison in writeSdkVersion probably skips a needed write or makes a needless one. The two values are different properties, so one cache slot for both is simply wrong.

The fix is to have getCoreVersion return the property value directly, without touching the field, and to change the comment so it says only getSdkVersion fills the cache. A separate core cache is not needed, because the core value is never compared. I still need to check how writeSdkVersion and any caller depend on the order of these calls. A test should call getSdkVersion, then getCoreVersion with a different stored value, then writeSdkVersion, and confirm that it behaves as if only the SDK value had been read.